The shared server test base class resets the androidx FileProvider cache before every test that extends it, yet it exists only to run a local HTTP server. The reset matters only where the update flow turns the downloaded apk in the app's files directory into a content URI. Without the reset, a later test can hit roots cached from an earlier test's data directory. The reset should live with the update tests, leaving the base class about the server alone. The update tests also repeat manager construction and background fetching, and one test file has a leftover unused import.

Right now `ServerTestCase` starts the `HttpServer` in its setup and then, through reflection, clears the private static `sCache` map on `FileProvider`. FileProvider keeps path roots per authority in that static map. Under Robolectric each test gets a fresh application data directory, but the static map lives on, so a later test can resolve `tempApkFile.apk` against an earlier test's files directory. Clearing the map fixes that. But that is a FileProvider concern, and it belongs with the tests that install the apk, not with every subclass that only wants a served URL.

So I'm moving the clearing to the start of `installedApp` in `UpdateMangerTest`, before it fetches the application and builds the apk file, and keeping the explanatory comment. JUnit runs the superclass `@Before` first and then this one, so the cache is empty before any test body asks for a URI. `installedApp` now has to declare `throws Exception` for the reflection calls. The reflection depends on the private field name `sCache`. If androidx renames it, this setup fails loudly instead of quietly leaving stale roots, which I prefer. I still need to check whether any other subclass of `ServerTestCase` builds FileProvider URIs. If one does, it needs the same reset or it may become order-dependent. In the base class the `Field` and `FileProvider` imports go away. Whether `Map` is still used there needs a look.

While I'm in this test, the same three-argument `UpdateManger` construction with the `ConnectivityManager` lookup appears in `check` and in the version-name test, so I'm pulling it into a small `newUpdateManger` helper. The start-and-join thread used to run `getNewVersion` off the main thread appears twice in the version-name test, and a `fetchNewVersion` helper keeps that in one place. Elsewhere, another test file imports `assertNull` without using it, and I'm dropping that import.

For tests, behaviour should stay exactly the same. The version-name test must still report an update for `1.1.0|1` and none for `1.0.5|1`. The install-related update tests should pass whatever order they run in. Running the whole suite in one JVM, with a test that touches FileProvider before the update tests, is the check that the moved reset still does its job.